The code that saves a downloaded file to the device is harder to maintain than it needs to be. The extension is picked from the URL through a labeled block full of `break` statements and stray blank lines. The later check for whether the file is a video compares strings by reference rather than by value. The bitmap save path also declares a variable as null and reassigns it right away. I'd like this cleaned up so it reads plainly and no longer depends on string identity, without changing which extension or storage folder any URL ends up with.

Today the extension is chosen inside a labeled block, `urlBlock`. It lowercases `mUrl`, then tests substrings in a fixed order: ".jpg", ".jpeg", ".png", ".pdf", ".gif", ".m4v". Each hit assigns `ext` and breaks out. The last test has an else branch that assigns ".mp4". The comment above it documents exactly this behaviour: first match wins, a match anywhere in the URL including the query counts, and ".mp4" is the fallback. On Q and later, `ext` is then compared with `==` against ".mp4" and ".m4v" to decide between `DIRECTORY_PICTURES` and `DIRECTORY_DOCUMENTS`.

That comparison probably gives the right answer now, because every value of `ext` comes from a string literal and literals are interned. It only works by accident of how `ext` is assigned, though. Anyone who later builds `ext` some other way would quietly send videos to the pictures folder. Using `equals` states the intent directly. The labeled block adds nothing that an if/else-if chain doesn't already express, and the chain makes it obvious that exactly one branch assigns `ext`. I'm keeping the chain rather than switching to a lookup table, so the order stays visible and the existing comment still describes the code as it is.

Edge cases I have to preserve: the order of the tests must stay the same, because a URL could contain several of these substrings. Substring matching against the whole URL, query included, must stay as is; the comment calls it out and I'm not changing semantics here. The ".mp4" fallback must still cover every URL that matches none of the others. Separately, in the bitmap path I'll collapse the null declaration and the immediate reassignment into a single initialisation of `uri` from `saveBitmap`. The null check and the success and error callbacks after it stay untouched.

A test should check which extension is chosen for URLs with each suffix. It should include one with ".jpg" only in the query and one with no known suffix, which should get ".mp4". It should also confirm that on Q and later, ".mp4" and ".m4v" go to `DIRECTORY_DOCUMENTS` and everything else to `DIRECTORY_PICTURES`.